In the Facebook sharing class, every early failure has its own copy of the same callback routing. This covers missing or empty parameters, a contentUrl that can't be converted to a Uri, and a filePath that doesn't decode to an image. Each copy sends the message to the request's own share callback if there is one, and otherwise to the class-wide callback. Six nearly identical blocks make it easy for one path to drift and report failures somewhere else. Please consolidate this so every pre-dialog failure follows one routing rule, with the same messages and the same behavior as today.

Today the class handles the "can't even start sharing" cases inline. The dispatch method falls through to an else branch when there is no usable content or bitmap. The two feed-URL runnables, `shareImage` when its bitmap is null, and both `shareMessageUrl` overloads when `UriUtils.string2Uri` returns null all hold the same if/else-if block. That block checks `shareParams.shareCallback` first, falls back to `mCallback`, and does nothing if both are null. Only the message text changes from one copy to the next. A comment on the first copy says this priority mirrors how dialog results are reported, but that intent is written down in only one of the six places.

The problem is duplication, not wrong behavior. Any future change to the routing would have to be made six times. A new failure path would likely be written by copying a nearby block, and it might copy the wrong one. I want one private method that takes the message and applies the priority. Every early exit then becomes a single call, followed by its existing `return` where there is one.

I'm keeping this inside the class rather than moving it up into `SharePlatformFun`. That's because `shareParams.shareCallback` versus `mCallback` is a rule this class states for itself, and other platforms may route differently. I still need to check whether the base class already has something similar before adding a parallel helper. I'm not changing the null-both case. If neither callback is set, the failure is dropped silently, same as now. I'll move the explanatory comment onto the helper so the reason for the priority sits with the single place that implements it.

The edge cases need care. Two of the call sites run inside `Runnable.run()`, probably posted to the UI thread. The helper reads `shareParams` at call time, the same way the inline code did, so timing doesn't change. If `shareParams` were reassigned before the runnable executes, the helper would see the new value, but the inline code would have too. Every message string must be carried over exactly: "参数错误或为空", "contentUrl参数错误，无法转Uri", and "filePath参数错误，无法解码图片". Callers may match on them. The `return` statements after the URI and bitmap checks have to stay, so no dialog gets built with a null value.

A test should pin the routing for each entry point. With both callbacks set, each invalid input (no content, an unparseable URL for both feed and message paths, a null bitmap) should reach only the per-request callback, with the exact message. With only `mCallback` set, that one should receive the message. With neither set, nothing should throw. The test should also confirm that no share dialog is created on any of these paths.